HomeActivity does not line up with the current support APIs it depends on. Its constructor still calls the ARoot superclass with extra trailing arguments, and onResume checks READ_CONTACTS through a PermissionHelper method name that other callers no longer use. Bring both call sites in line so the home screen builds against those APIs while behaving as before.

HomeActivity passes R.layout.x_tabs_act, R.string.app_name, 0 and false to the ARoot constructor, followed by 8 and null. Those trailing two are unclear and are not real settings. I probably want the four-argument constructor, but I still need to confirm that ARoot has it and that leaving out the trailing arguments keeps the same default for the omitted parameter. In onResume the READ_CONTACTS check goes through PermissionHelper.Companion.hasPermission. Other callers such as the block list fragment are moving to PermissionHelper.Companion.hasPermissions with a list of permissions, so I switch this call to that name with the single permission.

The comment about re-reading on every resume still holds, because the check stays in onResume before setupDrawer and updateBlockListCount. One thing to check is whether hasPermissions returns a nullable Boolean. The block list code compares its result to true, and setContactPermission must accept whatever comes back. A test should cover revoking the permission while the activity is in the background and resuming, then confirm the contact permission state updates.